The track-info tests in the podcast section test classes (Podcast6931SectionTest and Podcast4542SectionTest) spell out the same "latest dialog is an AlertDialog and is showing" condition twice per test, once for each row checked. This duplication makes the tests harder to read and invites drift if one copy is edited. Each test should state that readiness condition only once, with behaviour unchanged.

Each track-info test chooses the track-info menu entry for one row, then waits with await until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It checks the title (and, in Podcast6931SectionTest, the description), then does the same for another row. The wait condition is written as two identical inline lambdas per test. I want it defined once so both waits use the same condition, and so a change to what "shown" means is made in one place.

A shared helper method on a base class would reach further. But the two test classes probably don't share one, and the lambda is short. So I'll give each test a local Callable<Boolean> named shown and pass it to both await calls. The lambda still calls getLatestDialog() each time it runs, so the second wait sees the newer dialog and not one captured earlier. The Callable import needs a check in both files. The assertions and the await labels stay as they are, and the tests should keep passing unchanged.